The home page's app-upload tests cover key-task file uploads and business-project gallery uploads, but nothing checks what happens with the DiDi car app ("用车"). When its APK has already been downloaded, the user should first be asked for permission to install packages, before any install starts. I want that behaviour pinned by a test so a regression is caught.

The existing test class opens home apps through openHomeApp, works the page's WebView and its JavaScript bridge, and checks the results against the stub server. The "用车" entry, which loads the car page, has no coverage. From the user's side, when a DiDi APK is already in the platform download folder, triggering the page's action should send the user to the screen that asks for the install-packages permission. I think the page probably reaches that path through the iflyapp bridge's gotoupload method, but I still need to check that in the bridge code. No production code needs to change. This is a test-only addition, plus one line in the class comment describing the new case.

The test opens the car app and writes a one-byte didi.apk under SysCode.IFLYSSEPLATFORM_DOWNLOAD_PATH, creating the parent directories first. It then fetches the "iflyapp" interface from the shadowed WebView and calls gotoupload reflectively, since the bridge type isn't public to the test. The assertion resolves the next started intent through the package manager and compares the activity name to InstalPackagePermissionActivity. Resolving the intent, instead of reading its component directly, also covers the case where the intent is built from an action rather than an explicit class. The file content doesn't matter; the file only has to exist so the downloaded-app branch is taken.